The test helper that lets the main looper run while the app's backend requests are still out sometimes waits on requests that belong to some other test. It keeps a single static count of unanswered requests, and a request queued in one Robolectric test may never finish inside that test. The count then carries into later tests, and each of their settle calls spins until the 20-second cap. The looper also keeps advancing its clock during this wait. Each test should wait only for its own requests and leave the clock alone once the requested time has passed.

Right now `settle(millis)` loops in 50 ms steps, calling `idleFor` on the main looper and sleeping 20 ms each step. It keeps going while `t < millis` or while `pending` is above zero, stopping at a 20-second wall-clock deadline. `pending` is a static `AtomicInteger` that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and every queue `watchRequests` hooks feeds it. A request left unanswered when a test ends, along with its queue and listener, never brings the counter back down. Every later test then sees a count above zero and waits the full 20 s. The wait also goes through `idleFor`, so the fake clock keeps moving past what the caller asked for, and timers in the app can fire during what should only be a wait for network replies.

My fix is to record which test sent each request. Robolectric gives each test a fresh `Application`, so I use a `ConcurrentHashMap` from `Request` to the `RuntimeEnvironment.getApplication()` of the moment it was queued, and remove the entry when the request finishes. The wait becomes `pending.containsValue(currentApplication)`, so anything left over from earlier tests is ignored without resetting global state. A concurrent map is needed because the queue's events may arrive from worker threads. I keep the deadline as a safety net.

I also split `settle` into two phases. First it advances the clock for `millis`, rounded up to a whole number of 50 ms steps, with `idleFor`. Then, while this test's requests are pending, it only calls `idle()`, which runs due messages without moving time. One thing still needs a look: the application lookup inside the listener runs on whichever thread fires the event, so I should check it resolves to the current test's application there. A test should cover a request left over from a prior test not stalling the next settle.